When a sticker bundle download gets an unsuccessful HTTP response, the caller is never told. The sticker item stays marked as selected and looks like it is loading forever. Failed downloads should report failure on the main thread so the item can be deselected and the user can retry.

Right now downloadStickerBundle runs a blocking execute() on the HTTP client. Only inside the isSuccessful branch does it write the file and eventually call call.onSuccess() on Main. When the response is not successful, nothing happens: the function falls through and no callback fires. The adapter has already set isSelected in onStart, so the UI gets stuck. The filter path has the same gap, and I'm fixing it alongside this one. The adapter's onFailed handlers are getting bodies that deselect and refresh the item.

I'll add an else branch on isSuccessful that, when call is non-null, switches to Dispatchers.Main and calls call.onFailed(). This matches how onSuccess is delivered, since the StickerLoaded contract says callbacks run on the main thread. I'm also switching to getClient() to match the filter download. A test should check that a non-2xx response produces exactly one onFailed on Main and never onSuccess.